Loading resource information from SpiGet is unreliable. Failed HTTP responses are sometimes not caught as errors. Resources whose file size is not a whole number can fail to load. When something goes wrong during the information refresh, the stack trace is printed and execution carries on with half-filled data. A failed fetch should be noticed and reported clearly, with the resource id in the message, and fractional sizes should be kept.

Right now the code decides whether a request failed by checking `connection.getErrorStream()` for null, both for the main resource call and for the `/author` call. That check does not reliably tell me the HTTP status. The error stream can be null even when the server answered with an error, so a failing response can slip through and get parsed as JSON. I'll use `getResponseCode() >= 400` instead. It also opens the connection, so the author path no longer depends on a stream being present. The file size is read with `getAsInt()`, but size values can be fractional, so I'll read it with `getAsDouble()`. That means the `fileSize` field has to be a double, and any getters or callers that treat it as an int need checking.

The outer catch only calls `printStackTrace()`, which hides the failure. It also leaves the object half-initialised and skips the `nextInformationCheck` update. I'll rethrow it as an `Error` with the same "error whilst connecting to SpiGet" message, keeping the cause. Callers will probably need to handle this. A test should check that a 404 response raises the error, that a fractional size like 1.5 survives, and that an author 4xx falls back to "Unknown".